The line chart view has two problems. When a layout omits the y-axis divider count attribute, the view divides by zero during layout, so every layout is forced to set it. Each redraw also appends the polyline to the previous one, so the drawn line piles up or turns into garbage until clear() is called. The chart should work with a sensible default divider count and should draw only the current data on every redraw.

Right now `dividerCount` has no initializer. The constructor only visits attributes that are actually in the XML, so if the attribute is missing the field stays 0. The constructor comment itself says layouts must set it before onLayout divides by it. I'll give the field a default of 6 at its declaration. The attribute loop then overrides it only when the XML specifies a value. This is cleaner than special-casing zero in onLayout, and it also keeps `lineHeight = myInterval * dividerCount` in onDraw from collapsing to zero. The comment should say a missing attribute keeps the default of 6. I'm not sure what happens if a layout explicitly sets 0, and that path probably still needs a look.

For the drawing, onDraw builds `mpolylinePath` and `mpolylinePath2` but never resets them. Any invalidate, such as scrolling, resizing or new data, appends another copy of the segments. I'll reset both paths at the start of the drawing block, before the starting point is chosen, so each frame rebuilds them from current data. clear() can probably keep resetting them too. I'll replace the stale comment that says the paths accumulate until clear(). A test should inflate the view without the attribute and confirm layout doesn't throw. It should also call draw twice on the same data and check the path is the same after both draws.